In the world time zone list, binding a row and every tick of a time label change Joda's default time zone for the whole app to whatever zone was drawn last. Any other code that relies on the default zone then silently gets the wrong one. Separately, the weather shown on a row can be wrong. A row whose holder was recycled while its delayed weather request was still pending can be overwritten with the former location's weather or with a cleared failure state. Rows and timers should leave the global zone alone, and each row should only ever show its own location's weather.

Right now onBindViewHolder calls DateTimeZone.setDefault with the row's zone and then builds new DateTime(calendar.getTime()), which picks up that default. TimerView's calculate does the same with its own dateTimeZone on every tick. So the process-wide Joda default keeps moving to the zone of whichever row or timer ran last, while java.util.TimeZone's default stays put. The fix is to pass the zone straight to the DateTime constructor in both places. That gives the same wall-clock result without touching global state. Restoring the old default after each call would be more fragile, and the global change is simply not needed. The difference calculation that follows reads the main zone from JSON or falls back to java.util's default, so it should be unaffected.

The weather bug comes from the delayed Handler post. After 300 ms the request runs, and its success and failure callbacks write into the captured holder. By then the holder may be bound to another item, especially in a long list that is scrolled or rebuilt. I'll tag the root view with the item on bind and have both callbacks return early when the tag is no longer that item. Identity comparison is enough because bind sets the tag to the exact object the callback closed over. Cancelling the request on recycle would need changes to weatherCache's API. Those need a look and are not required for correctness. The failure path needs the guard too, otherwise a late failure blanks a row that has already been filled correctly.

Tests should set the Joda default to UTC, start the screen, and assert that the default is still UTC afterwards while the offset labels stay correct. A second test should build a long list whose last row's weather is cached and the rest are still loading, then check that this row keeps its own temperature once the stale callbacks land. It is also worth checking that navigating away before the delayed work runs does no harm.